Activities report screen views through the app's own `common.ScreenName` identifiers, while the reporting module has its own screen type. Screen tracking should use one shared set of screen identifiers, so that screen views and tagged events line up across the app.

Right now LiveRadioHomeActivity refers to `ScreenName.RADIO_LIVE_HUB` in two places. `onResume` passes it to `Analytics.trackScreen`. Each `Section` also builds its `TrackingEvent` from that constant plus a label. The same pattern repeats in many activities: sign-in, home, editorial posts, car mode, listener network, genre browse, queue, new releases, tuner and Shazam matches. That makes this a mechanical swap to the reporting module's `Screen` type, applied everywhere at once, and not a change to just this one screen. I am not wrapping or aliasing `ScreenName`, because keeping two parallel identifier sets is the very thing I want to get rid of.

The constant names stay the same. One use, `ScreenName.forLibraryMode`, also needs a matching `Screen.forLibraryMode`. I still need to check that `Analytics.trackScreen` and the `TrackingEvent` constructor accept `Screen`. I also need to find any remaining `ScreenName` imports. A test should confirm that resuming the activity reports RADIO_LIVE_HUB, and that section events carry that same screen along with their label.